When the user state is fetched, the locale check reads the selected language from the helper a second time, even though it was just stored in `prevLanguage`. The comparison should use the value it already has, so the code is clearer and there is one source of truth.

Right now `prevLanguage` is set from `LocaleHelper.getSelectedLanguage(context)`. Then the condition calls the same getter again to compare against `versionedState.nonVersionedData.locale`. Nothing in between changes the locale, so both calls should return the same value. The second call is redundant, and it hides the intent that the server locale is being compared with the language that was active before this update. `prevLanguage` is probably used further down to tell whether the language changed, so comparing against that variable keeps the check and any later use consistent with each other.

I am only changing the comparison operand. The empty check with `TextUtils.isEmpty`, the case-insensitive comparison and the `setLocale` call stay as they are. One edge case to keep in mind is a null selected language: `equalsIgnoreCase(null)` returns false, and that was already true before, so behavior does not change. A test should confirm two things. When the server locale differs from the stored language, it is applied. When it matches apart from case, nothing is set.